Signing out while the server is unreachable never settles. A failed logout post is posted again, and then again for as long as the server stays down, so the app keeps hitting the server and the user never reaches a stable screen. A failed sign-out should be tried once more and then stop. The user should then land on the server-check screen, and after connecting again should stay on sign-in.

Right now `runLogoutTask` builds an `EventPostTask`, and its `onError` calls `runLogoutTask` again with the same context, start flag, dialog and completion runnable. Nothing stops that chain. While the backend is down every error starts a fresh post, and that post fails in turn, so the loop runs forever. Each pass can also re-run the reset, stop-services and clear-session steps. The existing comment already warns that those steps have to tolerate running twice.

I'll add a boolean parameter that says whether this attempt may retry. The entry point from `LocationTracker.logout` passes true, and the retry from `onError` passes false. That gives exactly one retry without a counter field or shared static state. Keeping it as an explicit argument keeps each task independent if logout is started twice. I'll also update the comment, because the steps can now run again on a retried post, not only on the response plus the finish callback. What happens after the second error depends on the finish path of `EventPostTask`, which I still need to check.

A test should sign in, stop the backend, and sign out. It should then assert that the app reaches InitActivity and stays on that single server-check activity, with the check-internet message showing. After the backend comes back, tapping submit should lead to SignInActivity and stay there.